Several files import `ContextCompat` under the misleading alias `ActivityLauncher` and use it to look up colours. Other classes carry aliases like `SheetDialog` and `BaseEditText` too. Readers can't tell what these calls really do. The code should use the real class names throughout, with behaviour unchanged.

In the verification fragment, the "share with a friend" text gets its clickable link colour from `ActivityLauncher.getColor(requireContext(), R.color.green_85d546)`. `ActivityLauncher` is only an import alias for `androidx.core.content.ContextCompat`. The name suggests something that starts activities, yet here it only resolves a colour resource. I could pick a better alias, but the real name is already familiar. The store locator fragment, for example, imports `ContextCompat` plainly next to an aliased `DividerItemDecoration`. So I'll drop the alias and call `ContextCompat.getColor` directly.

The fragment's alias import goes away without a plain import being added here. I still need to confirm that the file already imports `ContextCompat` directly, or it won't compile. The same cleanup applies to the other files that alias `ContextCompat`, the bottom-sheet classes, `AppCompatEditText` and `DividerItemDecoration`. This is a pure rename, so nothing at runtime should change. A build check, plus a look that the link still renders in `green_85d546` in the modes that show it, is enough.